In FanFragment, the unfollow confirmation dialog and the pull-to-refresh/load-more handling call builder and refresh-layout methods whose single-letter names (a, b, c, e, f, g, h, i) say nothing about what they do. The same letter stands for different things depending on the arguments: c(int) versus c(). This makes the fan list hard to read and review, and easy to break. The fan list should read in terms of what it does: set the dialog's text, buttons, callback and colours, show it, and finish refresh or load-more. Its behaviour must stay exactly as it is now.

When a followed fan's button is tapped, the code builds a MaterialDialog. It sets the un_follow_confirm text, confirm and cancel buttons, a positive callback that calls followPresenter.unfollowUser with the captured position, and three colour resources, then shows the dialog. When a page arrives, page 0 replaces the adapter data and ends the refresh, and later pages append and end the load-more. Fewer than 20 items turns load-more off and calls showEmpty. A full page turns load-more on and advances page. showEmpty ends both states and turns load-more off. All of it goes through single-letter calls whose meaning is unclear.

I plan to give each call its descriptive library name and keep the order and arguments unchanged. The work is in reading overloads by argument type. c(R.color...) is the content colour, while the bare c() at the end shows the dialog. b with a lambda is onPositive. The EditNickNameActivity dialog shows that b and c with strings there are negativeText and positiveText, so letters cannot be mapped blindly. On the refresh layout, e() is finishRefresh, c() is finishLoadMore and h(boolean) is setEnableLoadMore. I will keep the f call as titleColorRes even though no title is set, so the result stays the same. FollowFragment, EditNickNameActivity, ReportActivity and P2PMessageFragment need the same mapping so the project uses one vocabulary. Wrapping the dialog in a shared helper would be neater, but that would change structure during a pure rename, so I am not doing it.

Tests should pin down several things. Tapping a followed fan shows the confirmation with confirm and cancel. Confirming calls unfollowUser with that row's UserId and position. An unfollowed fan is followed at once. A first page of 20 ends the refresh, keeps load-more enabled and advances page. A short page disables load-more and leaves page unchanged. The empty view appears only when fans is empty.